The scheduler helper that moves streams from background to main thread is named as if it were for Single streams. Every caller, including the empty-unit fallback in RewardInterstitialManager, applies it to an Observable. Give it a name that matches Observables, with no change in behaviour.

Today RewardInterstitialManager handles an empty AdConfig.nativeUnitId by building an Observable.just("") delayed by 300 milliseconds. It passes that through SingleSchedulers.ioToMainTransformer() and then calls notifyLoadFailed. The same transformer is composed onto RxBus observables in NativeAdManager, AppOpenManager and both interstitial managers. It is also used on repository Observables in DrawerSettingViewModel and BriefWeatherFetcher, where singleOrError is only called after compose. Every use I know of is on an Observable, so "Single" in the class name misleads readers. A Single-typed transformer would also fit, but nothing needs one, so renaming the class to ObservableSchedulers is more honest than adding a second helper.

The method name ioToMainTransformer stays the same, so in this file only the import and the one compose call change. The ad-related classes and view models above need the same edit. So do any remaining files and the class declaration itself, which still need a look. Nothing should behave differently. A build check covers most of it. A test should confirm that an empty nativeUnitId still leads to notifyLoadFailed after the 300 ms delay, probably on the main thread.